On the feedback screen, if sending with pictures fails or is retried, the next send carries over the previous attempt's upload count and picture list, so images pile up or the submit never completes. A picture that can't be processed also fails with no message. Each send should start clean, and the user should be told to reselect a bad picture.

When imaDatas is non-empty, the send handler sets x to the number of pictures before starting the worker thread, so the handler knows how many results to wait for. The counter y and the accumulated jsonArray are not touched there, though. They keep whatever the previous attempt left. On a second send, y starts partway along and jsonArray still holds the old entries. The "all done" comparison and the payload are then probably wrong. I reset y to 0 and build a new JSONArray next to the assignment of x, before the thread starts, so the handler never sees stale state. Resetting only after a success would not cover retries after a failure.

Inside the per-picture work, an exception is only printed to the stack trace, so the user gets no feedback. I show a ShowToast message, "图片有问题,请重新选择", which asks them to choose the picture again. Whether ShowToast is safe to call from this background thread still needs a check. A test should send twice in a row and confirm that only the current pictures are submitted and that completion fires once.